The automation screen tests have the PGM "Luz da garagem" (401) and the Sonoff "Tomada da sala" (501) in each other's roles. They expect the wrong one to start switched off, the wrong one to ask for "Ligar"/"Desligar" confirmation, and the wrong one to carry a failed command from another phone. They no longer describe the screen as it loads from the test data. The tests should follow the real behaviour of each card, so that the suite checks PGM and Sonoff handling against what users actually see, and a failure points to a real regression.

Today the automation tests in `AutomacaoECamerasTest` treat "Tomada da sala" (Sonoff 501) as the device that starts "Desligado" with the `cinzaClaro` background. They expect it to turn "Ligado" after another phone sends command 47 for `idDispositivo` 501. They treat "Luz da garagem" (PGM 401) as the card that opens a choice where "Ligar" must be tapped, and then wait for `mediador.pgms[401]` to report command status 3. The failed-command test sends command 6 for PGM 401, waits for status 48, and then expects the "A PGM já está desligada." dialog when "Desligar" is tapped on "Luz da garagem". All of this is the reverse of how the two cards behave with the current test data. The PGM is the one that starts off and toggles straight away on a tap. The Sonoff is the one that asks which action to send.

Nothing in the app needs to change. Only these expectations do. The first test should check that "Luz da garagem" shows "Desligado" on the light grey background, and that "Tomada da sala" is among the other listed texts. The push from another phone becomes command 5 for `idPgm` 401. The wait then becomes "Portão social" being "Aberto" and "Luz da garagem" being "Ligado". The blue background check moves to the garage light too. This keeps the same kind of check per card: text, background colour, and the remote update. It only points each check at the device that really behaves that way.

In the tap test I swap the flow. A click on "Luz da garagem" should be enough on its own, so I wait for its status to read "Ligado" and keep the `estado("pgms", 401, "status")` check. A click on "Tomada da sala" followed by "Ligar" should leave `mediador.sonoffs[501]` with command status 3 before `estado("sonoffs", 501, "ligado")` is checked. I could have kept the PGM dialog path and changed the fixture instead. But the fixture is shared with the other tests in this class, and the card layouts probably match real devices. Fitting the tests to the data is the smaller and more honest change.

The failed-command case moves to the Sonoff as well. Another phone sends command 48 for `idDispositivo` 501, and I wait for `mediador.sonoffs[501]` to hold status 48. The point that no dialog appears on this phone stays: `ShadowDialog.getLatestDialog()` must still be null. Tapping "Tomada da sala" and choosing "Desligar" must then show the dialog with "A PGM já está desligada.". I keep that exact text because the dialog shows it. Whether the wording should name a Sonoff is a separate question that still needs a look. The offline "Abajur" check, where the tap is not taken, does not change.

The reconnection test ends by reading `mediador.pgms[401]!!.value!!.automacao!!.status` directly. That read can run before the refreshed state arrives, and it checks the model rather than the screen. I fold it into the existing `espera`, so the test waits until "Abajur" is no longer "Offline" and "Luz da garagem" shows "Ligado". The white background check for "Abajur" and "Portão da garagem" showing "Fechado" stay as they are.

The edge cases worth pinning down are these. A PGM toggles without confirmation. A Sonoff needs the explicit action. A remote command updates only the card it targets. A failure is reported only on the phone that sent the command. Checking status text and background colour together guards against a card that updates one but not the other.